The loaders report their error outcomes as bare "500" and "404" strings, one copy per file. A parse failure and a network failure should each have a single shared value defined in the app config, so subscribers and loaders can't drift apart or mistype a code.

In UserUploadTopPhotoLoader, a parse failure (the IOException catch) posts an UpTopPhotoEvent with resultcode "500". Any onFailure posts "404", whatever the real statusCode was. The same two literals are repeated in MyAdInfoListLoader, HomeAdInfoListLoader, ScopeLoader, AddressLoader, UserLoginLoader and the login-type loaders, on resultcode or code fields. Subscribers presumably compare against the same strings. There is one config class already imported in places, Constants, and I could put the codes there. I'd rather group them in AppConfig as JSON_ERROR and NET_ERROR. Each loader then imports it, and the names say what each code means.

The values must stay exactly "500" and "404". Otherwise any subscriber still comparing against the literals breaks, so those comparisons probably need to move to the constants too, and I still need to check them. The statusCode stays dropped, so behaviour doesn't change. A test should check that a parse failure still yields "500" and a request failure "404" on the posted event. Where the event carries other fields, such as type or level, it should check they are still set.